On the micro-site page, a product update that arrives already marked deleted and matches nothing in the list still gets added near the top, so a removed work shows up as a new one. Separately, each call to show the full "faith" text registers another layout listener on tvFaith without dropping the earlier one. Deleted products should never appear, and the listeners should not pile up.

The product update handler calls getPositionById. Index 0 means either no match or the placeholder, and in that case the code always inserts the product at index 1, right after the add cell. Only the existing-entry branch looks at the deleted flag, where it removes the entry instead of replacing it. So an update for a deleted product that isn't in the list is inserted as if it were new. The fix is to guard the insert with !product.isDeleted(). A deleted product with no match is then simply ignored, which is the right result since there is nothing to remove. I also update the comment to say this. A test should check that a deleted, unknown product leaves the list unchanged, and that a non-deleted unknown product still lands at index 1.

In showAllFaith, onGlobalLayoutListener is reassigned on every call while any earlier listener stays attached to tvFaith's ViewTreeObserver. Each earlier listener then keeps firing and working out the "all" label again. Before creating a new listener, I remove the previous one when the field is not null. I use removeGlobalOnLayoutListener, and the API-level choice still needs a look. Whether the callback already removes itself after it runs also still needs checking; removing a listener that is already gone should be harmless.